Layout inflation across the app goes through an `app.LayoutRes` alias holder instead of the generated `R.layout` constants that the same classes already use for ids. Views and activities should reference layouts through `R.layout` directly, so resource lookups are consistent and the extra indirection can eventually go away.

`PromotionItemView` inflates `promotion_item_layout` into itself with attachToRoot true, but takes the layout id from `LayoutRes`. It already imports `com.torlanix.shop.s039996.R`, so the mixed sourcing is pure inconsistency. The same pattern shows up in many other views, fragments and activities: `MainActivity`, `CmsTitleView`, `SearchOrderLayout`, `PxShopMainFragment` and others. I'm switching each call site to `R.layout.<same name>` and dropping the `app.LayoutRes` import. I'm not replacing it with another wrapper, because the generated R class is the canonical source. Where a file lacks the R import, as in `InfoHeaderView`, I add it. I'm keeping the layout names the same, so each `R.layout` entry has to already exist under that name.

What I still need to check is whether `LayoutRes` is just an alias onto R or resolves something different, such as a flavor-specific layout. If it's a plain alias, nothing changes at runtime. The build is the main check, since unresolved names fail to compile. After that, a smoke test that each touched view still inflates and finds its children, such as `R.id.radio_group`, is enough. Any remaining `LayoutRes` users in other files need the same treatment before the holder can go.